Config loading has three problems. An AndIf line that directly follows an IfNot, AndIfNot or ElseIfNot line is rejected with error 144, although it is accepted after If, AndIf or ElseIf. The NOT forms should be allowed in the same way. When several additional config files are listed, they appear to be merged into the main file list more than once. Each file should be merged exactly once. And if reading a section fails partway, the config stream is left open. It should always be closed.

In the AndIf branch of the control-structure check, I look at the previous line (Lines[i-1]) in upper case and only accept "IF ", "ANDIF " or "ELSEIF " as its start. "IFNOT " does not start with "IF " because of the missing space, so a valid chain such as IfNot followed by AndIf fails with Text 144. That message already names "(Else)IfNot" as an acceptable predecessor. I'm widening the test to also accept "IFNOT ", "ANDIFNOT " and "ELSEIFNOT ", each keeping the trailing space, and updating the comment. A test should pin down AndIf after each of the six forms, plus a rejection after an unrelated line.

In the additional-files section, the copy of additionalFiles and configFiles into mergedFiles, and the reassignment of configFiles, sit inside the same block as the per-file existence check. That block is probably the loop over the additional file names. If so, configFiles grows on every pass and the additional files end up appended several times. I'm closing that block right after the catch, so the existence check still runs for every name and the single merge runs once afterwards. Because the closing brace moves, I need to confirm that aLen and bLen still come from the complete additionalFiles array and not from anything scoped to the loop. A test with two or more additional files should assert that the merged length equals the sum of both lengths.

In SeekSection, Reader.close() runs only on the normal path. An exception while scanning, such as a malformed line or an EV6SAPexception, leaks the reader and the SequenceInputStream underneath it. I'm wrapping everything from the first read up to the close in try/finally. The LineCounter reset and the trace call stay after the finally block, so they still run only on success. That keeps the current behaviour on the normal path.